The variables adapter for SessionListAtEventLevelQuery, like its sibling query adapters, still refers to the optional wrapper through an internal class whose present case is an unclearly named `n1.c`, and it writes keys with an unclearly named `writer.F`. The query adapters should use the standard Apollo Optional type and its `Present` case, and should write keys with the writer's `name` method, so they line up with the Apollo API the rest of the code uses. The JSON sent must not change: required keys are always written, and optional keys are written only when present.

Right now this adapter's toJson writes viewId first. It then checks search, cursor, filters, range, aggregationIds and timezone against `n1.c`, where `n1` is imported from the internal yj package. Each check writes the key with `writer.F` and passes the value through its chain of `d` wrappers. eventId is written last. The wrapper type and the key-writing call both go through unclear internal names. Only the query adapters are moving to Apollo's Optional, and the sibling adapters I'm touching at the same time have much the same pattern.

I'll keep the name `n1` and point it at Apollo's type with `import com.apollographql.apollo3.api.Optional as n1`. Then each check becomes `n1.Present`, and every `writer.F` becomes `writer.name`. Keeping the alias leaves every use site readable against the old code, and each one changes by a single token, so it's easy to confirm the wrapper chains stay as they are. Renaming everything to `Optional` would work too, but it would spread the edit further for no change in behavior. ProductViewQuery used the star-projected `n1.c<*>`. I'm making it the plain `n1.Present` to match the others.

The important edge cases are the meaning of presence and explicit nulls. A value that is present but null, as with cursor in ProductViewQuery, must still be written as null. A value that is absent must leave its key out entirely. The `d.f(...)` wrappers probably unwrap the Present value, so they have to accept Apollo's Optional. I still need to check that, and that the writer `h` really exposes `name`. The order of keys must stay exactly the same: viewId, then the optional keys, then eventId. BookmarkedProductsForEventQuery also casts to the present case, and that cast has to move to `n1.Present`. The comments that mention `n1.c` need updating as well. There are other adapters beyond these, and they need the same pass.

A test should serialize the variables with every optional absent and check that only viewId and eventId appear. A second case should set everything to present, including an explicit null, and check that each key appears in the same order as before, with null written where it was given.